In UserGuideFragment, the two final int fields that set the target size for decoding the user guide images are named x and y. At every call site, in single-image mode, multi-image setup and the background decodes for the next and previous images, they look like screen coordinates rather than the requested bitmap width and height. A reader has to trace into the bitmap helpers to learn what 500 means. The fields should have names that say they are the requested decode width and height. Behaviour must not change.

Right now the fragment holds two private final ints, x and y, both 500. Every image load passes them as the size arguments. That covers bitmapsHolder.loadBitmapSynch for the single image and for the first three slots in configMultiImageGuide. It also covers BitmapsManager.decodeSampledBitmap inside the runnables that prepare the next and previous images when the user pages through the guide. In a view class, names like x and y strongly suggest positions or offsets, which is confusing here. The fields are really the requested width and height handed to a sampling decoder.

The problem is naming only. I'll call them requestedWidth and requestedHeight. "Requested" fits because the decoder probably uses them as a target for picking a sample size, not as the exact output size. Calling them width and height alone could suggest the bitmap comes out at precisely 500 by 500. Another option is one square-size field, since both values are equal. I'd rather keep two fields so the argument order still matches the width/height parameters of the helpers, and so the two values can later differ without touching the calls again. Making them static constants is possible too, but that changes more than a rename needs to. I'll leave the modifiers and values as they are.

What has to change is every reference in this class: the single-image call, the three calls in configMultiImageGuide, and the two background decodes in the next and previous paths. These fields are private, so nothing outside the fragment can use them. The ordering needs care. Each call passes x then y, so x becomes requestedWidth and y becomes requestedHeight. I also need to keep the pair in the same argument positions, because swapping them would be invisible with equal values but wrong later. While doing this I should make sure no local variable or lambda parameter named x or y shadows the fields somewhere I don't expect, so the replacement doesn't hit an unrelated identifier.

Edge cases don't really come into play. The values stay 500 and 500, the noOfImages > 1 and > 2 guards around the second and third slots are untouched, and the null checks on nextBitmap and prevBitmap before decoding stay as they are.

There is little new behaviour to test. The useful check is that the guide still loads and pages the same way. Single-image mode should show the first image. Multi-image mode should fill up to three slots depending on how many images exist. Paging forward and back should still decode into the right slot. If the helpers can be mocked, a test could also confirm they receive width 500 and height 500 in that order.